When a push-to-talk recording reaches the time limit, the recorder stops it by itself. If the user then lets go of the button, the saved voice message can get the wrong length. The length reported for the saved file should stay the true duration of what was recorded, however the limit stop and the button release overlap, so the message row shows a correct length.

The recording thread calls SpeexRecorder.onMaxLength when it reaches the limit. The comment I plan to write puts that at 60 s. The user's release of the button still leads to a regular stop() afterwards. I still need to check exactly where the length is computed. Most likely the second stop does not treat the recording as already ended. It probably recomputes the length from state that onMaxLength has already reset or cleared, or it fires the save listener again with a bad value. Either way, the length handed to the save listener's (path, length) callback no longer matches the audio. The fix belongs in SpeexRecorder's stop path. A stop that arrives after the limit has already ended the recording should keep the length captured at that point and not produce a new one. I would rather make stop() respect the earlier end than ignore onMaxLength, because the limit stop has to keep working on its own.

The test I'll add to TalkTest builds a SpeexRecorder on the Robolectric application, calls startWithMode(1), and sets a save listener. It then starts, parks for about 300 ms, calls onMaxLength directly to stand in for the thread, and then calls stop(). It waits until a length arrives and asserts that it is under 5000 ms, so a reset or runaway value fails.